The title navigator bar decides which XML attribute it is reading by comparing against hard-coded positions (4, 5, 6, 7, 0, 1, 8, 9, 16) within the CustomNavigatorBar styleable. Those positions are assigned by the build. Adding, removing or renaming an attribute in the styleable can shift them, and then titles, colours, images or visibility quietly go to the wrong view or get dropped. The bar should keep applying each attribute correctly no matter how the styleable changes, and each case should say in its own words which attribute it handles.

The constructor loops over the obtained TypedArray and switches on getIndex(i). Each case is a bare integer, and a comment says these are indices within the CustomNavigatorBar styleable. For example, 4 sets the title text, 6 reads a pixel size with an sp-converted default of 20, 0 sets the left image drawable, and 16 applies a background colour. The build generates these numbers. They seem to follow the attribute order, probably alphabetical, so adding any attribute can renumber everything after it. When the numbers drift, a getColor may land on a string attribute, or a drawable may go to the wrong ImageView, with no error at compile time.

I'm switching on the generated R.styleable.CustomNavigatorBar_* constants instead: titleText, titleColor, titleSize, titleVisiable, leftImage, leftImageVisiable, rightImage, rightImageVisiable and backgroundColor. The misspelled "Visiable" names have to match the declared attributes exactly, so I keep them. One limit: in a library module R fields are not final, and switch cases need constants. If this class ever moves into a library, I would have to switch to an if/else chain. For an app module the switch works and keeps the shape of the code. Each case body stays exactly as it is.

A test should inflate the bar from XML with every attribute set and check the title text, colour and pixel size, each image drawable and visibility, and the background colour. That test would then catch any future attribute reordering.